The driver app's home, tracking and incoming-task screens take a full wake lock that lasts ten minutes, and nothing releases it early. After a driver leaves one of these screens, the display stays forced on until the timeout expires, which drains the battery. Once the screen is gone, the lock should end too.

In HomeAV, TrackingAV and IncomingTaskAV, the wake lock is a local variable in the setup code, acquired with a 10 * 60 * 1000L timeout. Because no reference is kept, only the timeout can end it, and IncomingTaskAV's comment says as much. I'll store the lock in a field. In onDestroy I'll release it, guarded by a null check and isHeld(), because the timeout may already have fired, or setup may have stopped early, as when IncomingTaskAV finishes over a missing id. I'm choosing onDestroy and not onStop or onPause because these screens are meant to wake the device while they exist, so backgrounding one briefly shouldn't drop the lock. HomeAV has no onDestroy yet, so I'll add one. In IncomingTaskAV's onDestroy I'll also release alarmPlayer.

For tests, the Robolectric tests should take ShadowPowerManager.getLatestWakeLock() and check that it is held after setup. After the controller is driven through destroy, they should check that it is no longer held. I'll write one for HomeAV and one for IncomingTaskAV.